The method that reads the bundled remote configuration parses eight values from a JSON object and caches them, but it holds them in locals named val1 through val8. Nothing in those names says what each value is, so anyone reading or changing the parsing and caching logic has to trace each one back to its key by hand, and a mismatched key and value is easy to miss. The locals should have names that say what they hold where that is known. What gets read, the all-or-nothing caching rule and the keys used for storage must not change.

Right now the method decodes the Base64 asset data and builds a JSONObject from it. It reads eight strings with optString, defaulting to the empty string, for keyOne through keyEight. It sets the cache flag only when all eight are non-empty. If the flag is set, it initialises SpUtil with the context and writes each value back under the same key it came from. The logic is fine. The trouble is that val1 through val8 carry no meaning, so checking that keySix is paired with the right value means counting positions.

I know what some of these values are. The first two are the key and IV used for requests, and the fifth and sixth are the key and IV used for reporting, so I'll call them requestKey, requestIv, reportKey and reportIv. The role of the other four is unclear from this code, and I'd rather not make up names that might mislead. So they get position-based names, valueThree, valueFour, valueSeven and valueEight. Those still read better than val3 and keep the link to keyThree and so on obvious. I'm also not renaming the keyOne…keyEight identifiers. They are probably read elsewhere when the cached values are fetched from SpUtil, and changing them would ripple out beyond this method, which is more than this cleanup needs. Pulling the eight pairs into a loop over a key array would remove the repetition, but it would also remove the very names I'm trying to add, so I'm keeping the explicit form.

Every new name is a local in this method, so nothing outside it has to change. What matters is that every pairing survives: each renamed value must still be read from its original key, be part of the non-empty check, and be written back under that same key. A swap, such as writing reportIv under keyFive, would compile cleanly and break things quietly. The default of "", the catch of Exception | Error around the SpUtil writes, and the all-eight-or-nothing rule all stay as they are.

A test should pin down the mapping. Feed in a JSON object with a distinct value for each of the eight keys and assert that SpUtil holds exactly that value under each key. A second case should leave one key out, or set it to an empty string, and assert that none of the eight values get stored.